The push-notification mapper in the data module no longer compiles against the current APIs. The import of ConnectionType points to an old package. The logging call `Timber.c` does not exist. TargetPushNotification is built with parameter names it no longer accepts. Bring the mapper in line with those APIs so the module builds again and incoming pushes are still turned into notifications.

RemoteMessage.toNotification reads the data payload: id, title, message, deep link, channel, and the context type and value. It parses created_at with DateUtils.GSON_DATE_FORMAT and builds a TargetPushNotification. Three references are stale. ConnectionType is imported from a `connection` package that probably moved under `app.connection`. The parse failure is logged with `Timber.c`, which is not a Timber level. I am switching it to `Timber.e`, the same fix the PubNub mappers get. The constructor is called with `id` and `sentTime`, and I believe those are now `_id` and `date`. I still need to check the current TargetPushNotification signature to confirm that.

I'm changing only names, not behaviour. A malformed created_at still logs an error and leaves sentTime at whatever it held before the try. A missing id still becomes an empty string. NotificationContext is still built from ConnectionType.fromString. A test should map a RemoteMessage with a good created_at and one with a bad created_at. It should check that id, date, context and rawData are filled correctly in both cases.